The Document methods that emit table and horizontal-rule layout nodes have misleading names like appendFlagA, appendEnd, appendZero, appendFlagB and appendCount. Callers handling table, tr, td, th and hr tags cannot tell what they build. The methods should be renamed to say what node each produces, with behaviour and emitted bytes left exactly as they are.

Each of these Document methods allocates node bytes with a type code and appends a LayoutNode. appendFlagA writes type 19 with a one-byte value, and it is what the table tag handler calls. appendEnd writes type 20 with no payload and is called for table rows. appendFlagB writes type 21 with a byte taken from colspan. appendZero is appendFlagB with 0, used for header cells. appendCount writes type 12, packs 100 at offset 5, and is used for hr. The names describe the argument or nothing at all, not the structure. So I'll rename them to appendTable, appendRow, appendCell(byte span) and appendRule. I'll make the no-argument appendZero an appendCell() overload, since it is just a cell with span 0. I'll also rename appendFlagB's parameter to span.

Only names change. Type codes, allocation sizes and payload writes stay identical. Every caller has to be updated: the HTML tag handler, the WML card handler, the settings theme page, the file browser and the layout test. Nothing else should refer to the old names, but I'll grep to be sure. The existing layout test, which builds a table with a two-column cell and then a rule, should still render the same output under the new names.